When a classifier role is renamed, its lifeline head in sequence diagrams keeps its old size. A longer name then overflows the box. Renaming a classifier role should resize its presentations to fit the new name, as already happens for other classifiers.

In ModifyNameCommand, after association presentations are removed, I pick the element whose boxes should fit the new name. For a UFeature that is its owner; otherwise it is the target itself. I then call CreateAttributeFromPrjCommand.fitPresentations on it if it is a UClassifier, a USubactivityState or a UObjectFlowState. UClassifierRole is explicitly excluded, and the comment says this is because the lifeline's line and activations hang from the head's size. That exclusion is why a renamed role's head stops fitting its name.

I drop the exclusion so classifier roles, and features owned by them, get fitted like any other classifier, and I trim the comment to match. The reason for the exclusion still holds, so fitPresentations, or the lifeline presentation it resizes, probably has to keep the line and activations attached when the head changes width. I still need to check that in the other code. A test should rename a classifier role to a longer name and assert that the head widens while the lifeline and its activations stay attached.